The wheel screen no longer lines up with the world screen and the reward icon type after their fields were renamed: the spin-permission flag it copies each frame and clears after a reward, and the icon key it uses to find the popup sprite, now go by other names. The wheel should again read and clear the same flag the world screen uses to allow a spin, and should match popup icons correctly, so spinning and reward popups keep working.

Right now WheelScreen copies game.levelScreen.worldScreen.canSpinWheel into canSpin every frame, and spin() reads that copy. When a reward is picked it clears worldScreen.wheelActive. After the reward is granted, spinCounter is reset, the player data is saved and canSpinWheel is cleared. The popup icon is found by matching reward.iconType.key against TutorialItem sprite names, ignoring case. The world screen now keeps a single flag, wheelButtonPla, and the icon type exposes label, so all of these references have to move to the new names.

Both wheelActive and canSpinWheel map onto wheelButtonPla. That means the flag drops to false as soon as a reward is chosen, before the switch on reward.ordinal() runs. The later clear after the save becomes redundant but harmless, and I keep it so the end-of-spin state stays explicit. The null check on the icon name stays, so a null label still means no popup while the reward is still granted and saved. Other places that read the old world-screen fields or iconType.key probably need the same rename and still need a look. A test should pin down three things. After a spin that yields a reward, wheelButtonPla is false and spinCounter is 0. canSpin follows the world screen's flag on the next frame. The popup resolves to the TutorialItem whose name matches the label regardless of case.